When a logged-in user taps the concierge email entry in the itinerary builder, they get the reservation list. Picking a reservation there does not lead back to the itinerary concierge, so the flow stops partway. The logged-in path should route back to the concierge, just as the reservation lookup path already does.

The `email_list_concierge` case builds a `parameters` Bundle and branches three ways. If `Utils.isLogin` is true, it starts `ReservationListFragment`. If the user is not logged in and has no stored lookup, it starts `ReservationFragment`. Otherwise it goes straight to the concierge. Only the lookup branch puts `reservationTargetParameter` = `itineraryConcierge` into the bundle, and a comment says this is deliberate. So the list screen never learns it was opened for the concierge, and after a reservation is picked it probably falls back to its default behaviour.

I will put the key into the bundle once, right after it is created, so both fragment branches receive it. I will drop the old comment, which is no longer true. The direct-concierge branch may get the key too, but I still need to check whether it reads the bundle at all. I also need to confirm that `ReservationListFragment` actually reads this key the way `ReservationFragment` does. A test should follow the logged-in path through the list, choose a reservation, and assert that the concierge screen opens.